The sprite tween accessor in the tween package is written against a sprite type called `s` and calls members such as `c()`, `d()`, `k().w` and `b(x, y)`. Nobody reading it can tell what each tween type reads or writes, and it no longer matches the readable libGDX API that the rest of the codebase is moving to. I want this accessor expressed in the real `Sprite` and `Color` names, so it compiles alongside the neighbouring accessors and can be reviewed. Every tween type must behave exactly as it does today: same values, same order, same counts.

Today the accessor implements `TweenAccessor<s>`. `getValues` fills the array from calls like `target.c()`, `target.d()`, `target.e()`, `target.f()`, `target.i()`, `target.j()` and `target.a()`. For the colour cases it reads the fields `t`, `u`, `v` and `w` off whatever `k()` returns. `setValues` calls `b(x, y)`, `f(x, y)` and `h(angle)`. For alpha and colour it fetches `k()`, mutates it with `a(r, g, b, a)`, and hands it back through `a(color)`. The logic is fine, but the names are unclear. The related accessors, the colour, shape and game-object ones and the camera one, are being moved to readable libGDX names. This one would then be the odd file out against a `Sprite` import.

The mapping follows the libGDX `Sprite` and `Color` API, checked against how each value is used here. `c`/`d` are the position pair that `b` sets, so they become `getX`/`getY` and `setPosition`. `e`/`f` are halved to centre a point, so they are `getWidth`/`getHeight`. `i`/`j` pair with the two-argument `f` setter, which becomes `getScaleX`/`getScaleY` and `setScale`. The single-value angle is `getRotation`/`setRotation`. `k()` is `getColor()`, and `a(color)` is `setColor`. On `Color`, the same `t`/`u`/`v`/`w` to `r`/`g`/`b`/`a` and `a(...)` to `set(...)` mapping is used in the colour and game-object accessors, so I keep it consistent with them.

I am renaming and deliberately not restructuring. I could fold the two colour cases into a helper, or rethink how the constants are named. But the goal is identical behaviour, and a pure rename is easy to check line against line. One thing stands out: `POSITION_XY_CENTER` actually reads and writes scale, not a position. That mismatch predates this work, and I keep the behaviour here. It probably deserves its own look, since callers may depend on the current meaning. The camera accessor has a similar naming oddity, where `ALPHA` maps to `zoom`.

Edge cases to watch are the colour ones. In the alpha case, r, g and b must be carried over from the current colour while only alpha changes. In the colour case, alpha must be preserved. Writing the mutated colour back through `setColor` keeps working whether `getColor` returns a shared instance or a copy, so I keep that write-back. The return counts stay 2, 2, 2, 1, 1, 3. The origin case must keep subtracting half width and half height on set, mirroring the addition on get. Other files that register this accessor or pass sprites to it probably need the same `Sprite` import; that still needs a look.

A test should build a `Sprite` with known position, size, scale, rotation and colour. It should check each `getValues` result and return count, then feed values through `setValues` and read them back. In particular it should pin down that `POSITION_XY_ORIGIN` round-trips to the sprite's centre, that `ALPHA` leaves RGB untouched, and that `COLOR` leaves alpha untouched.